The main music screen cannot be built or exercised as it stands. It relies on image-loading, reactive, context-wrapping, preference and animation helpers that it reaches through unclear short names or old helper signatures, so it does not link against the project's current libraries and app objects. I want it to compile and run inside the test host, keeping its existing behaviour: play/stop updating the bar, like and dislike with the default track refused, and the live broadcast card appearing after the countdown and closing on dismiss. Screens that are not yet available may wait.

Right now the activity talks to its dependencies through names I cannot map to anything readable. Examples are the subscription typed as x8.b_2 and disposed with b(), the container x8.a_2 with c() and e(), a timer built from u8.j_2.r(...).n{...}, an image chain starting at g1.g_2.w(this) with single-letter calls, and s8.g_2.c.a(newBase) in attachBaseContext. On top of that, it uses the old forms of PlayerPrefs, the animation helpers that take a context, and getter-style calls on the radio player such as getPlayerState() and getDataStream(). None of this lines up with what the app now exposes, so the screen cannot build.

The timer, the Glide chain and the context wrap can only be read from how they are used. The countdown becomes a Single.timer, held as a Disposable and disposed before each restart and again in onPause, which keeps the one-pending-reload rule. I also add observeOn on the main thread. onCountdownTick reloads the translation and ends up touching views, and a timer tick arrives off the main thread, so this hop is needed. The container becomes a CompositeDisposable, and onDestroy disposes it. The picture load becomes Glide's bitmap request with a placeholder, the fade-in animation and a MultiTransformation of CenterCrop plus rounded corners, finished with into(). I keep CornerRadiusTransformation and ViewIds as import aliases so the many call sites do not churn. The context wrap becomes ViewPumpContextWrapper.wrap. The channel cover goes through a loadCover extension on ImageView that takes a configure block on the bitmap request, so the block calls placeholder and transform.

The other renames follow the app's current surface. Likes and dislikes go through the top-level prefs functions, and metatags are read with prefs(). The animators drop the context argument. The radio player is read through properties such as playerState, dataStream and channelName, and the enum is PlayerState. Injection uses injectMusicActivity, and the app hands out mediaRepository. Analytics comes from rusApp.dataStore. That name is odd for an analytics service, so it probably deserves a second look. I turn getBackButton, getToolbar and getToolbarLayout into properties. That means every caller elsewhere, probably the fragments, has to switch to property access.

The radio, news, contest, poll, watch, more and base-fragment screens are not available to this build yet. I could add stub fragments, but that would invent screens. Instead I mark each dependent spot with a "joins:" comment naming the screen it waits for. As a result, onCreate no longer chooses a first fragment from the "screen" extra, the open*Screen methods do nothing, refreshCurrentFragment no longer refreshes, and shouldLoad drops the VideoFragment check. Each of these has to be restored when its screen arrives, and the markers are there so that is not forgotten.

On edge cases, the default track still gets a toast through isLikeBlocked, and showChannel still forces both buttons unselected for it. A missing picture URL still falls back to an empty string. The cover still tries its fallback URL when the main one fails, and that behaviour now lives in the extension.

A Robolectric test should fix these behaviours in place. The launcher should pass its extras through, for example screen=contest arriving on the activity's intent. Play should show a now-playing title with the channel name as the subtitle, and stop should show the paused label. Liking the default track should toast the cannot-like message. On a real track, liking and then disliking should leave it disliked but not liked, with the like button unselected. The live card should stay hidden when nothing is live, appear after the countdown once the backend goes live with the expected name, and hide again on close.